The FAB-opening runnable in the spare parts screen still calls `fragment.i()` and `new c_2()`. These are cryptic names that don't match the support library's public API, so the code is hard to read and may not build against the standard library. It should use the proper Fragment and interpolator names, like the other spare parts classes.

FabOpenRunnable is posted after an addFab tap. It loads the rotate_forward animation through `fragment.i()` and starts it on addFab. It then animates sellProductFab to alpha 1 and scale 1 over 100 ms, and fades sellProductFabTextLayout in over 200 ms. Both animations use an interpolator built from `android.support.v4.view.b.c_2`, which is an unclear name. The neighbouring fragments are moving to `getActivity()`, `LinearOutSlowInInterpolator`, `onCreateView` and `OnRefreshListener`, and FilterFabShowRunnable to `LinearOutSlowInInterpolator`. If this class keeps the old identifiers, it won't resolve against the same support library.

I'll swap the import to `android.support.v4.view.animation.LinearOutSlowInInterpolator` and use `fragment.getActivity()` as the context. I'm replacing the names only, not the behaviour: the durations, the alpha and scale targets, and the animation resource all stay as they are. One thing to keep in mind is that getActivity() can return null if the fragment is detached before the delayed post runs. The old call had the same risk, so it's not a regression. Checks should confirm that the class compiles and that opening the FAB still rotates addFab and reveals the sell action and its label.